The share screen has two problems. When the saved image file is missing, tapping WhatsApp, Instagram, Facebook or the generic share button still tries to share and can crash. The user should get a short "Image could not be shared" message and nothing should launch. The shared text also leaves the app name out and reads `application of ""`. It should name the app, e.g. "Photo Editor".

Each share button's click handler in ShareActivity reloads the bitmap from the sdcard path and passes it straight to MediaStore.Images.Media.insertImage. It then hands the returned string to Uri.parse. When the file is missing there is no bitmap to insert, so insertImage gives back null. Parsing that probably throws, or at best sends a share intent with no stream. My plan is to check the returned path in each handler. If it is null, I show the toast "Image could not be shared" and return before the intent is built. I'd rather check the insert result than the bitmap, because the content URI is what actually gets shared, and a null result also covers any other insert failure. The guard goes in all four handlers: WhatsApp, Instagram, Facebook and more-share.

The second fix is in the share text. Every handler calls getShareText with an empty string, which produces the empty quotes. I'll pass the app_name string resource instead so the message names the app.

For tests, the missing-file case should click all four buttons. Each click should start no activity and leave the toast as the latest one. The share-text regex should expect "Photo Editor" inside the quotes, which probably matches the app_name resource and still needs a check.